Effects built with a long life, above 250 frames, never fade: their alpha stays fixed because the per-frame fade step works out to zero. Such effects should fade like shorter ones, and alpha should never go below zero while fading.

In the EffectBuf constructor, alphaStep is computed as 250 / lifeFrames using integer division. For any lifeFrames above 250 that comes out as 0, so in the update branch that does alpha -= alphaStep, alpha never changes and long-lived effects stay fully opaque. The existing comment already admits this. I clamp the step to a minimum of 1 with Math.max, so every effect fades by at least one unit per frame. I prefer this over switching to float arithmetic because alpha and alphaStep stay integers and nothing else in the class has to change.

Forcing a step of at least 1 means an effect that lives longer than its starting alpha can push alpha below zero. So the decrement also clamps with Math.max(0, ...). lifeFrames of 0 still throws on division, and I leave that as it is and keep the comment saying so. A test should construct an effect with lifeFrames of 300 and check that alpha drops each frame and stops at 0. It should also check that short lifetimes keep their old step of 250 / lifeFrames.